The second banner widget in the common widget package is named WlBannerLayout2, which says nothing about what it is for, and a plain "2" suffix is easy to mix up with WlBannerLayout. It is the banner used on the My Family screen. It should carry a name that reflects that role, so readers can tell the two banners apart. Every place that refers to it should follow the new name.

FaceVerifyMessageHandler is a Handler.Callback that switches on a kind value. Case 0 drives auto-play for WlBannerLayout and case 1 does the same for WlBannerLayout2. Case 1 checks that msg.what matches the banner's what, that pager is non-null and that autoPlay is on. It then moves the pager to getCurrentItem() + 1 with smooth scrolling and re-posts the message after delayMillis. The class only becomes FamilyBannerLayout, so case 1 needs its casts updated and nothing else. The checks, the increment and the re-posting stay as they are. Case 0 is a different widget and stays alone.

I am renaming the class rather than building a shared base with WlBannerLayout. That keeps the change mechanical. The other references have to follow: the import and cast in MyFamilyActivity, BannerPageChangeListener, and the saved-state creator, which becomes FamilyBannerSavedStateCreator. Its read order in createFromParcel has to stay as it is. Layout XML and anything reflective that spells out the fully qualified name probably also need a look. The compiler will not catch those, so a test should inflate the My Family layout and check that the banner still auto-advances.